On the nearby-coupon list screen, a failed network request leaves the list stuck showing its refresh or load-more spinner, and a failed "load more" skips a page on the next attempt. A pull-to-refresh also keeps showing the old coupons until new data arrives. Failures should end loading cleanly and retry the same page, and refresh should show an empty list straight away.

In MineNearbyCouponActivity the onFailure callback only shows a "连接失败请检查网络" toast. It never calls onLoad(), which probably stops the XListView's refresh and load-more indicators, so the spinner keeps going. The load-more path probably increments pageno before it calls initData(). After a failure that bump stays, so the next load-more asks for the page after the one that failed and one page of coupons is lost. My fix: in onFailure, if isRefresh is false, decrement pageno, then call onLoad(). During a refresh pageno is already set to 1, so it must not be changed.

In the refresh handler, mdata.clear() empties the backing list but the adapter is never told, so the ListView can still draw rows that no longer exist until the response comes back. I'll call oadapter.notifyDataSetChanged() right after clearing, with a null check because the adapter may not exist yet on the first refresh. A test should check three things: a failed load-more then a retry asks for the same page, a failed request stops the indicators, and a refresh shows an empty list right away.